The ad helper base class is named BaseKeyframeValue. Nothing about it concerns keyframes: it tracks ad-finished and ad-showing state and a skip-next-fill flag. The misleading name makes the ad code hard to read and maintain. Please give it a name that describes its ad role.

BaseKeyframeValue in package base works as the shared ad helper. In AdapterHolder, both the dismissed-without-reward path and the rewarded path invoke the listener and then call its static onAdFinished with loadedAd.location. MediationFiller extends it, calls isAdShowing and markAdShown, and reads and resets skipNextFill. The name says nothing about any of this. I'm renaming it to BaseAdHelper in the same package and leaving its members and behaviour as they are, so this is a pure rename. That is less risky than splitting the helper apart or adding a typealias that would keep the wrong name alive.

Every reference has to move along with it: the imports, the static calls in AdapterHolder, and MediationFiller's supertype and companion calls. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for the old name. No new test is needed. The existing build and ad-flow tests should pass unchanged, and together with a successful compile that confirms nothing still points to the old name.